The PDU parsing code in the reader thread is cluttered with redundant noise: casts that the compiler already performs implicitly, and local variables declared with throwaway initial values only to be overwritten on the next line. This makes the parsing routines harder to read and review. Static analysis and IDE inspections flag these spots as warnings, which hides real issues among trivial ones. I want these parsing methods tidied so they read naturally and trigger no warnings. Behaviour must not change at all: every PDU must parse into the same result as before.

The reader parses raw bytes from a byte array, buf, into OIDs, varbinds and PDUs. In the OID parser, the sub-identifier count is read with an explicit (int) cast on a byte element. The include flag is compared against (byte)1. In the varbind parser, case 70 wraps the result of parseInt in a (long) cast before passing it to setInt. All three casts are no-ops. A byte on the right of an int assignment already widens to int. A byte compared with the int literal 1 is promoted to int, so the comparison gives the same result with or without the cast on the literal. parseInt probably returns an int, which widens to long automatically if setInt takes a long. Dropping the casts leaves the semantics identical, sign extension included, because the implicit promotions apply the same conversions.

The register, unregister and index PDU parsers share a second pattern. They declare from, sometimes initialise it to 0, and then immediately assign the result of parseHeader. parseIndexPDU also declares pdu on one line and constructs it on another. Merging each declaration with its first real assignment removes the dead stores and makes it clear that from always starts at the header offset. I am not restructuring anything beyond that. Extracting a shared helper for the header-plus-offset pattern would be a larger change, and it is not what this cleanup is for.

Edge cases: in the OID parser, a negative byte still produces a negative nSubid, so the check against 1 still rejects it and logs the same message. In case 70, the offset arithmetic with netByteOrder, and the advance by 8, stay untouched. The same kind of cleanup probably applies in related writer and PDU classes. Those still need a look, so that I handle them consistently and do not introduce unrelated edits.

For testing, no new behaviour needs pinning down. I would rely on round-trip parsing of representative register, unregister and index PDUs, and of OIDs with the include byte set and unset. I would also cover a varbind of type 70 in both byte orders, and confirm the parsed values match what the existing code produces.